In PiecewiseHidingLayout, several names contradict what they hold. The index of the first child below the toggle is called "last", even though the comment next to it says "first". The gesture callbacks use parameter names (scrollX/scrollY, v/v1, motionEvent/motionEvent1) that hide their meaning. I want names that say what each value is, so the hide logic can be read and reviewed without confusion. Behaviour must stay exactly the same.

The loop looks for the child whose id is R.id.toggleHideInfoImageView and stores i + 1. The inline comment says this is the first hideable index, one past the toggle, but the variable is called lastHideableChildIndex. The second loop then walks from getChildCount() - 1 down to that index, so the value really is the lower bound of the hideable range. Calling it "last" invites someone to "fix" the comparison the wrong way. I'll rename it firstHideableChildIndex everywhere it's used. The default of 0 when no toggle is found stays, and so does the >= bound. In onScroll, the last two floats are the distances scrolled since the previous event, not positions, so distanceX and distanceY are clearer names. The body computes y from the two MotionEvents and getTranslationY(), and I'll leave it as it is. In onFling, e1, e2, velocityX and velocityY follow the conventional meaning of those arguments. The method still returns false so that release falls through to settle.

I'm avoiding larger restructuring, such as pulling the index search into a helper, to keep this a pure rename with no risk to behaviour. Other files need nothing, since parameter names and a local variable aren't visible outside the file. Any existing tests on hiding or scrolling should pass unchanged. If tests exist, one worth keeping checks that children above and including the toggle are never hidden, and that a layout without a toggle treats every child as hideable.